Some view classes in the sorting tabs and widget indicators refer to resources through an unusual `R$dimen` / `R$anim` form. That form is unreliable for the Java compiler. They should use the app's resource class the normal way, so the module builds cleanly with no change in appearance.

`SortingTabMaterialItem` imports `com.obvizo.v2.R$dimen` and reads two dimensions through it. One is `sorting_tab_material_selected_stroke_size`, used for the selection stroke of the `GradientDrawable`. The other is `common_padding`, used for all four paddings. In source, the nested resource classes are normally reached as `R.dimen`. It is unclear why the `$` spelling is used here, and javac probably can't resolve it dependably.

I could import `com.obvizo.v2.R.dimen` and write `dimen.x`. Importing `R` and writing `R.dimen.x` is the conventional form, though, and it lets one import cover several resource kinds. `WidgetLoaderEventBannerVisual` needs exactly that, since it currently imports both `R$anim` and `R$dimen`. The same swap applies to:
- the block and capsule tab items,
- the video banner indicators,
- the podcast and article list indicators.

Other `R$`-style references elsewhere in the project, such as strings or colors, still need a look.

Behaviour must stay identical: the same resource IDs feed the same `getDimensionPixelSize`/`Offset` calls. A test should mainly pin down that the module compiles. It could also check that a `SortingTabMaterialItem` still has padding equal to `common_padding` on every side.